Several fragment and dialog view-setup methods, NavHolderFragment among them, store a value in a single-use local and then immediately assign or return it. This adds noise to already deep nested code. The aim is to inline these temporaries so the code reads more directly, with behaviour unchanged.

In NavHolderFragment's view setup, once iv_brand and iv_logo are both found, the code builds a FragmentDetailHolderBinding into a local and assigns it to bindingHolder.holder. It then reads the binding back through bindingHolder.getValue with bindingProperties[0], keeps its root in another local, and returns that. Neither local is used anywhere else, so both can go. The assignment then takes the new binding directly, and the return reads root straight from the getValue result.

The order has to stay the same. The existing comment says the root is read back through the binding property, so holder must be set before getValue runs. Inlining keeps that order because the assignment is still a separate statement ahead of the return. I am not swapping the read-back for a direct use of the new binding's root. That would skip the property and change which path the returned view comes from. The missing-view error path below stays as it is. The same cleanup applies to the other fragments, GestureLockDialog, AdvisorPlanState's hash, and OverseasConfigLambda, which loses its now-unused Fragment import. Existing tests are enough, since the returned views and values should be the same.